The device tests built on the shared Robolectric base class are unreliable. Some screens run an endless animation, and on those the wait for things to settle never finishes, so a test can hang. Taps on a tile, a bottom-sheet button or a scan action sometimes do nothing, because the tap arrives before the view is shown and its click listener is attached. A test then fails with no clear cause, or it waits until it gives up. The tests should finish in a bounded time and tap each control only once it can actually respond.

At present the base test class grants permissions in its @Before method and does nothing about Robolectric's choreographer. Unpaused, every frame of a looping animation moves the clock forward by itself. Idling the main looper keeps producing new frames, so a waitFor loop or an idle call can spin forever. I'll pause ShadowChoreographer in the @Before so frames only come when the clock is advanced. That makes time controllable, and the existing waitFor and pause/resume steps still drive progress. I'll add a short comment saying why it is paused, because the reason is easy to forget.

The second problem is timing. openFromTile calls performClick on the tile as soon as the tile is found. Later it calls performClick on the sheet button inside the same waitFor that polls for the started activity. Our click listeners are debounced and set only once the view is attached. An early click is dropped, and repeated clicks inside a loop risk double taps. I'll add a helper, tapWhenReady, that takes a view supplier. It waits until the view is non-null, isShown and hasOnClickListeners, then clicks it exactly once. Taking a supplier instead of a view matters, because the dialog's button does not exist yet when the call is made. The supplier is called again for the final click, which is why the !! there is acceptable.

The sheet-button lookup then moves out of the polling loop. The loop now only drains nextStartedActivity until it finds an intent with a component. BarcodeScanTest's tap on the scan action should use the same helper. A test should pin down that the tile flow opens the expected activity from a single tap, and that screens with looping animations finish instead of hanging.